The license-agreement request code used when launching LicenseAgreementActivity and matching its result is a shared field with a misspelled name, `licenseAgreemetRequestCode`. The comments around it already say "1002". The sign-in and start-screen code should use the literal 1002 directly, with agreement handling behaving exactly as it does today.

Today StartScreenFragment, SignInFragmentMain and DevSignInFragment all pass `Constants.licenseAgreemetRequestCode` to `startActivityForResult`. StartScreenFragment and SignInFragmentMain also compare against it in `onActivityResult`. The comments already say the code is 1002, so readers see 1002 while the code shows only a misspelled name. The only real requirement is that each fragment uses the same value to launch and to match. I will write 1002 at both ends in each fragment. The "result" extra handling and the RESULT_OK branches stay as they are.

DevSignInFragment uses `Constants` only for this, so its import goes. The other two fragments may still use `Constants` elsewhere, so I will check before touching their imports. Whether anything else still reads the misspelled field also needs a look before the field is removed. A test should pin that accepting the agreement in each flow still reaches the RESULT_OK branch. Declining, or a missing extra, should still lead to sign-out in SignInFragmentMain.